Tapping the help icon on the SMS code screen does not open the help flow, because the view sends a loading event that nothing routes to help. Help taps need their own event so they reach navigation. Typed codes should be reported plainly as code input. The screen should also use the shared view utilities for fading and visibility instead of the scattered old helpers.

Right now the help icon's click listener dispatches LoadingEffect. AuthSmsEventConsumer only navigates to DorneRexFlowScreen on a help event, so a help tap probably falls into `else -> Unit` and does nothing. I'll give help taps a dedicated top-level event in auth.sms.ui, dispatch it from the icon, and match on it in the consumer. Keeping LoadingEffect and teaching the consumer to treat it as help would only work by accident, because it is named as a loading signal. The smsCodeWatcher is built as EmailTextWatcher(this, 2), and it is unclear what the 2 selects. Passing a callback that dispatches InputCode(code) states plainly what an edit becomes. It also matches the new converter, which turns InputCode into the sign-up wish. The rule that the watcher is detached during programmatic updates still has to hold.

The fade helpers move to the views package. `progressBar animateFade isLoading` becomes ViewUtils.setVisibleAnimated. The authwebview file switches its hide and show imports the same way, and any other callers of the old helpers still need checking. Tests should cover four things. A help tap must dispatch the help event, and the consumer must then navigate to DorneRexFlowScreen. Typing must dispatch InputCode with the entered text. The isLoading flag must toggle the progress bar's visibility.